The preference writers in PrefsHelper are called putInt2, putString2 and putBoolean2, while the readers use plain names such as getString. The stray "2" is confusing and reads as if a better version exists somewhere. Callers should write with putInt, putString and putBoolean, and stored values should behave exactly as they do today.

Today putInt2 and putBoolean2 take a fresh editor from prefs and commit synchronously. putString2 goes through the shared editor, so any puts still pending on it get written too. The suffix is unclear and does not match getString, so I want a pure rename to putInt, putString and putBoolean. I am not merging the two editor styles here. putString keeps using the shared editor and its flush-pending behaviour, so nothing callers rely on shifts. Before renaming, I still need to check that PrefsHelper has no existing putInt, putString or putBoolean with the same signatures, because that would clash or silently change which method gets called.

Every caller is inside the project, so I update them all rather than leaving deprecated aliases behind. That covers the gesture listeners and callbacks, GesturePwdActivity, PersonSetActivity, GuideStartClickListener, PhotographUploadHandler and ApiClient. ApiClient reaches the static methods through its prefs instance, so it needs the rename there as well. The test helpers AppTestSupport, Steps and GestureTest change the same way. Tests should confirm that a value written with putString, putInt or putBoolean reads back through the matching getter. The existing login and gesture flows should keep passing.